The group selection screen has to keep working now that the trending-group response model is changing the name of its selection flag to follow Kotlin conventions for boolean properties. The view model still refers to the flag by its old name, so the project will not build. Even once it builds, the checkmarks must still track what the user has picked. That covers search results, the trending list and the all-groups list, and also the parent groups whose subgroups get selected or cleared along with them. Nothing the user sees should change.

GroupSelectionViewModel writes the `checked` flag on TrendingGroupsResponse objects in several places. `addSearchedGroupsToList` clears the search list and sets each incoming group's flag from `validateItem`, then adds the groups. The toggle path works on a tapped group. If the group is already selected, it removes the subgroups, drops the group from `selectedGroupsObservableArrayList` and clears its flag. Otherwise it adds the group, sets the flag and adds the subgroups. The two subgroup helpers walk three lists: the trending groups, `allGroupsObservableArrayList` and `searchGroupObservableArrayList`. For any entry whose `parent_id` matches the tapped group's id, they select or deselect that entry and recurse. Any entry with the same id as the tapped group gets its own flag updated, because the same group can appear as a separate object in more than one list.

The need comes from the model side. The selection flag on TrendingGroupsResponse is probably being renamed to `isChecked`, which is the usual Kotlin name for a boolean property. The same work appears to be moving other screens to Kotlin, for example the new MainActivity. Every write through the old name in this view model then becomes a compile error, so each use has to move to the new name.

I am renaming at each call site rather than keeping a `checked` alias on the model. An alias would leave two names for one piece of state, and later code could split between them. The change here is mechanical and touches only assignments. Every condition stays as it is: the `validateItem` checks, the `parent_id` and `id` comparisons, the `break` after the single removal in the toggle, and the `displaySelectedGroups` calls. So the selection behaviour should not change at all. I am deliberately not reworking the three near-identical loops into one helper as part of this. They could be merged, but doing that in the same step would hide a behavioural change inside a rename.

The edge cases are the ones the current logic already handles, and they need to survive the rename. A group that sits in both the trending and search lists must be checked in both. A subgroup that `validateItem` reports as already selected must not be added to the selected list twice, but it must still have its own subgroups walked. Deselecting must clear the flag on the parent entry itself as well as on its children.

A few other places probably need a look. Layouts or adapters that bind the checkbox state to the model may still refer to `checked` and would break at build time or, with data binding, possibly only when the binding is generated. If the model is deserialized from JSON, I need to confirm whether the flag is pure local UI state or is mapped to a server key. If it is mapped, renaming the property could change which key is read, unless a serialized-name annotation keeps it stable. Any other view model or adapter that sets the flag on TrendingGroupsResponse needs the same rename.

A test should pin down the behaviour rather than the name. Feeding search results through `addSearchedGroupsToList` should mark exactly the groups that are already selected. Tapping an unselected parent should check it, check its children in every list and add them to the selected list once. Tapping it again should clear the flags on the parent and children everywhere and remove them from the selected list. The navigator should receive the right selected count each time.